The gesture listener in the client screen names its parameters `motionevent`, `motionevent1`, `f` and `f1`. In the fling handler these names make it hard to tell the horizontal velocity from the vertical one, and to know which one is passed on to turn the page. Anyone reading or reviewing the swipe-to-turn logic has to count argument positions to follow it. I want the parameters named for what they hold, with no change at all to how taps and flings behave.

The anonymous `GestureDetector.SimpleOnGestureListener` overrides `onSingleTapUp`, `onDown` and `onFling`, and it has a private `turnPage` helper. The overrides take parameters named `motionevent`, `motionevent1`, `f` and `f1`. `onFling` takes the absolute values of `f` and `f1` and only turns the page when the horizontal magnitude is larger. In landscape it passes `f` to `turnPage`. Otherwise it computes `absX / absY` and passes `f` when that ratio is at least 1.0, else `f1`. `turnPage` goes to the next page when its argument is negative and to the previous page otherwise. The logic is correct, but it is hard to read: you have to remember that the third fling argument is X and the fourth is Y.

My plan is a pure rename. I'll use `event` for the tap, `e` for `onDown`, `e1`, `e2`, `velocityX` and `velocityY` for `onFling`, and `velocity` in `turnPage`, which matches the names the existing comments already use. Each use inside the bodies has to change along with the parameter, including the `Math.abs` calls, the `turnPage` arguments and the `< 0.0F` check. Parameter names are not part of the override signatures, so the framework callbacks still bind the same way. Nothing outside this listener refers to these names.

I'm leaving the logic alone on purpose. The ratio branch only runs when `absX > absY`, so the ratio is always above 1 there and the `velocityY` branch looks unreachable. Cleaning that up would change behaviour, and it belongs in its own change. No new test is needed. Any existing gesture tests, if there are any, should pass unchanged, confirming that a leftward fling still moves to the next page.